The player screen ignores the remote. Pressing OK, Enter or play/pause does not pause or resume the video. Right, left and the media wind and skip keys do not seek. Menu does not open the player's overlay.

On a TV this handler is the only way to control playback, so these keys need to work. OK and play/pause should show the controls and toggle pause. Seek keys should move by a fixed step, with quick repeated presses adding up into one seek. Live channels, and streams that cannot seek, must not be paused or sought.

KeyEventHandler2 says it implements Transform, but its entry point is named apply2, and that probably does not match the method Transform declares. If so, whoever calls the transform never reaches this logic, and the @Override annotation should not hold either. The controller field and constructor parameter are typed ComposeKey, which is an unclear name. The value passed in is probably a Channel, so I type it that way. The constructor also takes a CoroutineScope (repeatHandler), and this file needs the kotlinx.coroutines import for it.

The key decoding inside the method also looks off. The action check goes through KeyEventUtil.keyAction and only lets type 2 continue. The key code comes from BigEndianPack.encodeKey(keyEvent.getKeyCode()), which packs the raw Android key code in its own way. The SELECT, FORWARD, BACKWARD and OVERLAY constants in KeyCodes are built from Compose Key.keyCode values. A value packed by a separate path probably will not compare equal under KeyCodes.matches, so even a handler that is called would match nothing. I would rather use the same key utilities the rest of the key handling relies on: KeyEventUtils.getType for the action and KeyEventUtils.getKey for the packed key. That is better than patching the hand-rolled encoder, because the key value then has exactly the form KeyCodes compares against. I still need to confirm that those helpers exist with these signatures.

The real work lives in MiscUtils. applyPlaybackToggle shows the controls, records the input time, and only toggles pause when the channel is not live. seekByStep adds up steps, cancels the pending job, and calls PlaybackManager.seekBy once things settle. It returns early for live or non-seekable content.

A test should check several things:
- A non-type-2 event returns false and has no effect.
- A centre/Enter/play-pause key-down shows the controls and toggles pause only when not live.
- Repeated right presses produce a single relative seek by their sum.
- Menu opens the overlay.